The seal-stamp approval create screen has fallen out of step with the reworked approval form model and repository API that the contract, expense and invoice create screens already use. It still uses the old field-entity argument names, the old repository accessor and the old overrides for validation and request building, so it no longer fits the shared base class. Please bring the seal screen onto the current API. Its remark field, hidden project number and owner fields, required project picker, validation order and submitted data should all behave as they do today.

This view model builds its form from a remark entity, two hidden read-only entities for project number and project owner, and a project-name picker. The picker is assembled inside the zip of `getCustomFields`, `getApproField` and `getMatters`. Everything is still written against the older field model: `fieldType` for the widget, `showable`, `isRequired`, `canEdit` and `showEdit` on the picker, a `selectList` of `MatterEntity` in `Props`, `ApproveRepository.getInstance()`, and `getCheckSystemFields()` and `getRequestData()` as overridden functions that pass each entity into a base-class `checkRequired(entity, toast)`.

The sibling screens now use `widgetName`, `label` and `fieldId`, `required = ObservableBoolean(true)`, `visibility`, `Props(tips/selectable)`, `ApproveRepository.instance`, and `checkSystemFields` and `requestData` as overridden read-only properties. They call `it.checkRequired(...)` and `it.getData(...)` on the entity itself. The base class and repository have probably been converted the same way, so this file is out of date rather than wrong in its logic. The fix is to move it onto the same API instead of adding compatibility shims. Shims would keep two vocabularies alive, and the other screens have already committed to the new one.

For the remark and the two hidden entities, only the widget argument name changes. Their positional key, label and props stay as they are, and `ObservableBoolean(false)` visibility is kept. The picker needs more care. It currently passes a positional `null` after `props` and then uses named arguments. I will drop that fifth positional and name `visibility`, `widgetName` and `required` explicitly, so nothing lands in the wrong slot under the new constructor order. `canEdit` and `showEdit` have no counterpart in the new model. The contract screen also dropped `clickable` and `canUpdate`, so I will drop them here too. Clickability then presumably comes from the widget type, which still needs a look to confirm. The matters list goes into `selectable` as `ArrayList<Selectable>`. That relies on `MatterEntity` probably implementing `Selectable`, and on `getMatters` returning an actual `ArrayList`. That cast was already unchecked before, so the risk is unchanged but worth keeping in mind.

The validation property must keep its current semantics. It returns false while `systemFormEntity` is null, then checks each system entity, then each key of every document map, and stops at the first failure so only one toast appears. `requestData` still starts from `remarkEntity.getData(rqJson)`, and the rest of its body should be left alone apart from any `getData` calls that need to move onto the entity. The content-change listener that copies the number and owner from the selected matters stays as it is: the last selection wins, and a null list leaves both fields untouched.

Other changes follow from this. Any layout or binding that reads `fieldType`, `showable` or `isRequired` from these entities needs checking. So does any caller that invokes `getCheckSystemFields()` or `getRequestData()` from Java, since those names stay the same only as property getters. The `getDocTypeStates` call only needs the accessor swap.

A test should cover four things. Submitting without a selected project is rejected, because the picker's `required` is true. Validation returns false before the form loads. The request JSON still carries the remark. The number and owner fields start hidden and update from the last selected matter.